The hotel filters screen has a price range slider, but moving its thumbs does nothing. The price text stays as it was, and the price filter never picks up the new range. The age slider on the member filter screen already updates its labels live. The price slider should behave the same way, so the shown price and the applied filter follow the thumbs as they move.

The range-slider change listener is tied to MemberFilterFragment. It stores the fragment as that type, and onValueChange always reads the slider's first and last values, rounds them to ages, and writes them into ageRangeLabel, ageStartLabel and ageEndLabel. The class already carries a kind field, and the doc comment names only kind 1. Nothing covers the price slider on HotelFiltersFragment. Its thumbs therefore move without the price text or the price filter following them.

The class is already built around kind, so I'll reuse it rather than write a second listener. The fragment field and the constructor parameter become Object. Kind 0 casts to HotelFiltersFragment, calls its updatePrice() and returns early. Every other kind keeps the existing age behaviour through a local MemberFilterFragment cast. Reading and formatting the slider values stays the price fragment's job inside updatePrice, which I still need to check. The price screen also has to register the listener with kind 0, and the member screen must keep passing 1. Typing the field as Object loses compile-time checking, so a kind that doesn't match the fragment would fail with a ClassCastException. A test should cover two things. Moving the price slider should update the price text and the filter's bounds. Moving the age slider should still give labels such as "25 - 40", "25" and "40".